The settings-account test for moving the login number to a new phone skips the real user path. It logs in, then launches the modify-login-number screen directly with a hand-built intent that carries the customer id and login. That means it never checks that a user can reach the screen from the app. It also never checks what happens after the change succeeds. The test should follow the actual route from the home screen's store info page, confirm the bank details shown there, and finish by logging in with the new number.

Today `loginNumberIsMovedToANewPhoneWithItsSmsCode` calls `AppTestSupport.login()` and then builds `ModifyLoginNumActivity` with Robolectric from an `Intent` carrying `CUST_ID` "M00000001" and `CUST_LOGIN` "13800000000". The test then checks the old number, fills in the new one, requests an SMS code and submits. It stops once a `SweetAlertDialog` appears and the backend stub has a user for "13700000002". Because the intent extras are supplied by the test, a broken navigation path or wrong extras from the real caller would go unnoticed. Nothing checks that the user can actually use the new number afterwards.

I want the test to start from the home screen. `AppTestSupport.home()` gives me a `TabMainActivity`. Setting the home state with `homeState("TY0000000001", 2)` should put the merchant in a state where store info is reachable. I then open `R.id.more_store_info` through the more menu and land on `StoreInfoActivity`. The info list loads asynchronously, so I wait until the "收款银行：" row exists before asserting anything. I reuse the row helper from `StoreVerificationTest` rather than writing a second copy. Asserting the bank name "中国工商银行" and the masked card "6222***********3445" confirms the page shows backend data and not placeholders. I probably need to check that the stub serves those values for this merchant. The entry point to changing the login number is the title bar's more action. I get it through `CommonTitleBar.getTv_more()`, and the next activity should be `ModifyLoginNumActivity`. That way the extras come from the real caller.

The middle of the flow stays as it is: the old number shown, the new number typed, the SMS code and the submit. Afterwards I want the test to confirm the success dialog through its `confirm_button`. I expect the app to send the user to `LoginActivity`, since the old login is no longer valid. There I set "13700000002" as the user name and type password "abc123" using the file's `type` helper. Tapping login should lead back to `TabMainActivity`. This pins down that the backend stub really moved the account, including its password, and that the session handoff works.

There are some edge cases. If the store info request is slow or fails, the wait has to time out instead of hanging, and I assume `waitFor` handles that. If the row is missing, the assertions come after the wait, so they won't see a null. The login step depends on "abc123" being the seeded login password for "13800000000", which I still need to check in the stub. The `Intent` import becomes unused and goes away. New imports are needed for `LoginActivity`, `TabMainActivity`, `StoreInfoActivity` and `CommonTitleBar`.

In other files, `AppTestSupport` may need `home`, `homeState`, `more` and `next` if they don't already exist. `StoreVerificationTest.row` must be reachable from this test. The stub backend may need to serve store info with those bank details and to carry the password over when the number changes. The test should pin down the navigation chain, the displayed bank data, the new user in the backend, and a successful login with the new number.